On a phone, the calendar home's day list does not show the day's visits the way it should. With two visits booked, both should appear whole below the calendar on a typical phone screen, not cut off or pushed out of view. The list should also be refreshable by pulling it down, which starts the home's sync. Right now a pull on the list's band can throw because the refresh view is empty. Staff rely on seeing the day's first visits at a glance and on pulling down to get fresh bookings from other devices.

The calendar screen wraps its day list, `binding.recyclerView`, in a refresh view, `binding.swipeRefreshLayout`, whose listener runs the home's sync. The observed failure is that a finger put down on the list's band throws when the refresh view has nothing in it, so the pull never reaches the sync. I also want to confirm the layout leaves enough room under the calendar that two visit rows fit whole on a phone. The test's comment names these requirements J14 and J18. The exact layout cause still needs a look in the fragment's XML and binding, but the behaviour to guarantee is clear.

The fix lives in the layout and the fragment. This file is the test side, so I am writing a test that drives the real home screen rather than a unit test against the adapter. I add it to `CalendarBottomSheetTest` and reuse the existing helpers. `SessionStandIn.logIn` logs in, `CalendarHome.bookOnAnotherDevice` books "Nila" at 07:00 for "Tara", and `CalendarHome.open`/`calendar` reach the fragment. I wait until adapter position 1 has a view holder. Then, for each of the two names, I find the single TextView whose text starts with that name. Its global visible rect must cover its full height and its bottom must be at or above 891 px, which stands for the phone's visible area in this test setup.

For the pull I first wait until `MainViewModel.syncManager.syncStatus` reaches 1. Otherwise the home's first sync might still be running and the refresh state would be ambiguous. I then dispatch raw MotionEvents through the window's decor view, not through the refresh view itself. That way the touch goes through the same path a finger would, which is where the empty refresh view threw. The gesture is a down 10 px inside the band at x 200, twenty moves of 15 px each with 16 ms between them, and then an up.

The assertion is only that `isRefreshing` is true right after the up. The listener fires when the spinner settles, so checking the sync result here would be flaky. The test pins three things: both rows are fully visible, the touch sequence does not throw, and the pull is accepted. It needs new imports for Rect, MotionEvent, TextView and `dashboard.MainViewModel`.